Tutorial video navigation relies on unchecked casts to YouTubeVideo. A video of any other type would crash at runtime with a ClassCastException before navigation happens. The video passed along should already have the right type, so these screens can navigate without casts or runtime crashes.

In TutorialVideosSearchViewModel, a Click on a TutorialVideoBigImageItem navigates with ToYouTubeVideo(video.tutorialVideo as YouTubeVideo). That cast exists only because tutorialVideo is typed more loosely than the destination expects. The search result adapter has the same pattern. It checks item.video is YouTubeVideo.TutorialVideo and then does a redundant as? cast before building the big image item. In NavigationManagerImpl, the FromFormulaResult and FromServiceDetails video-player branches also cast with as YouTubeVideo, and their doc comments warn about the ClassCastException. The root cause is loose typing on the entity and destination side. I am fixing that rather than adding safe casts with fallbacks, which would just hide bad data.

Once tutorialVideo and the destination video fields carry the YouTube type, I can drop the casts here, the unused YouTubeVideo import, and the outdated KDoc. In the adapter, the existing is check is enough. I still need to check every constructor of TutorialVideoBigImageItem and the destinations so they compile with the narrower types. A test should confirm that clicking a big image item emits ToYouTubeVideo carrying the same video instance.